Service lookups in the party board code go through the context accessor `rq()`. The name is opaque, so readers can't tell that it returns the client. The same lookup appears all over the client UI. The join and create party calls should read through a descriptive client accessor, consistent with the rest of the codebase.

When the player starts a dungeon, `BoardController` either joins an existing party or creates a new one. It joins when flag 2 of `gate` is unset and `_joinPartyButton` is selected. Otherwise it creates a party, which the comment says is invite-only. Both branches fetch `BoardService` with `_ctx.rq().aR(...)`. Nothing is broken in the behaviour. The problem is that `rq()` says nothing about what it returns. The same call shape appears in dialogs, panels, admin tools and the character select view, which is why I'm doing the rename across the codebase rather than wrapping it locally.

I'll switch both call sites to `getClient()` and leave the arguments and `dungeonListener` as they are, so both join and create behave exactly as before. Other files using `rq()` get the same treatment. Any `rq()` callers still left after that need a look so the code compiles. A test should confirm that the join and create paths still reach `BoardService` with unchanged arguments.